The data-binding classes still refer to the suffixed mapping types (RideDiscountDetail2, ReRideTaskCharge2, RideDiscountTicket2, BillSection2). The rest of the code is moving to the plain-named types. The bindings, including ItemDetailBinding2, should take the plain-named types so the layouts keep compiling and binding against the types callers now pass.

ItemDetailBinding2 holds a nullable RideDiscountDetail2 in its viewModel field and declares an abstract setViewModel taking that type. Its class comment also names it. The mapping layer is dropping the "2" variants. The Kotlin builder now imports RideDiscountDetail from the proto package instead of app.mapping. So any caller handing a RideDiscountDetail to this binding would not type-check. I will point the import, field, abstract setter and Javadoc at app.mapping.RideDiscountDetail. I am not adding an overload or adapter that keeps both types, because that would leave two parallel model types alive for no reason.

The same rename has to happen in FourTextBinding and CaptionBinding (ReRideTaskCharge), TitleValueBinding and TimestampItemBinding (RideDiscountTicket), and HelpLayoutBinding and HelpTextBinding (BillSection). Nullability stays as declared.

Whatever concrete subclass implements this setViewModel probably needs the same signature change. I still need to check that app.mapping.RideDiscountDetail exposes the fields the subclass reads.

A test should bind a RideDiscountDetail, and also null, and check what titleView and valueView show.